On the my-location screen, a failed location fix leaves the progress dialog spinning forever, and the user is stuck. Starting location more than once can leave several locate requests running together. Each time the options menu is prepared, its item is inflated again, so duplicates pile up in the action bar. A failed fix should dismiss the dialog, only one locate request should be active at a time, and the menu should show a single item.

Right now realStartLocation builds a client and adds a new rxLocate subscription to compositeSubscription, saving it in locateSubscription. Nothing cancels the previous one first, so a second call leaves two locate streams feeding onLocationChanged. I'll call stopLocation() at the start so any earlier request is dropped before the new one starts. I still need to check that stopLocation handles a null or already-finished locateSubscription without trouble, since the first call has nothing to stop. In onError the comment even admits the dialog shown in onResume stays up. I'll add showProgressDialog(false) there. Locating starts again on the next resume, so I'm not adding a retry.

onPrepareOptionsMenu inflates R.menu.activity_mylocation on every call. Each invalidate adds another copy of the item. I'll inflate only when menu.findItem(R.id.menu_right) returns null. This keeps the existing delete-versus-confirm setup on that item, which runs on every prepare. Moving the inflate to onCreateOptionsMenu would also work, but this keeps the change small. Tests should check that repeated invalidation leaves exactly one item, and that an error dismisses the dialog.